The home screen has a door-lock entry and an add-device entry, but neither does anything when tapped. Users have no way to reach the list of their account's door-lock users, and no way to open the lock-user rename screen, except by hand-crafted navigation. Tapping the door-lock entry should fetch the account's lock users and show their names in a list. Picking one should open the rename screen for that user. If the fetch fails, the usual network-failure toast should appear. The add-device entry should open the add-new-devices flow.

MainActivity already wires several home entries to click listeners: feedback goes to AddSuggestedFeedbackActivity and unallocated goes to UnallocatedDeviceListActivity. The doorLockEntryView and addDeviceEntryView entries get no listener in this activity, so taps on them go nowhere. The rename screen, ModifyLockIDBindActivity, takes a "lockId" int and a "lockName" string as extras. Nothing on the home screen produces those extras, and the cloud list of lock users isn't requested from here at all.

The add-device entry is simple: it is one more listener starting AddNewDevicesActivity, in the same style as the existing entries. For the door lock I need the account's users, so I'm adding getDoorLockUsers to UserOperation. It posts "lock/list" with the usual userBody and hands data.users back as a JSONArray through NetworkCallback. I'm keeping the network call in UserOperation, like the other account calls, rather than building HTTP in the activity. On failure I reuse ToastUtils.showNetworkFailedToast so the message matches what the rename screen shows on its own failure.

For showing the choices I'm using the existing ListDialog rather than a new activity or an AlertDialog. That keeps the look consistent with other pickers. The tests can also find it through ShadowDialog and read the rows from its listView RecyclerView. showDoorLockUsers builds a names array from each object's "name" and shows it with Integer.MAX_VALUE as the second argument. The intent is to not truncate the list, though I should confirm what that parameter means in ListDialog. On a tap I dismiss the dialog first, then start ModifyLockIDBindActivity. I pass the lockId from the same position in the JSON array and reuse the name already extracted, so the name and id can't drift apart.

Edge cases: I use optJSONObject and optString/optInt, which behave safely for missing keys. A null element would still throw, though, and I'm assuming the server returns well-formed objects. An empty array shows an empty dialog, which I think is acceptable. The callback lambdas capture MainActivity, so if the activity finishes before the response arrives, the dialog show could misbehave. That is probably worth a later look but is out of scope here. The onSuccess path also depends on onFinish passing a non-null array when there's no error.

The test for ModifyLockIDBindActivity should stop fabricating the intent. It should instead go through the home screen: click doorLockEntryView and wait for a ListDialog. Then it lays out the rows and checks that the first name is "Dad". It taps that row's itemView, asserts the dialog is no longer showing, and takes the started intent from the shadow of MainActivity. After a successful rename it should reopen the entry from a fresh MainActivity and see exactly "Mom" and "Guest". That pins down both the server-side rename and the re-fetch. The "unchanged" case can build the rename screen directly with lockId 1 and name "Mom", because going through the list again is no longer needed there.

Beyond this file, the layout must actually contain doorLockEntryView and addDeviceEntryView, and the test cloud fake must answer "lock/list". Those probably change alongside, and I'll check them. The failure test should also reset ShadowToast so a later toast assertion is not fooled by an earlier one.